The partner list view reads the shared user state through the field names providerList and partnerList. The shared state now exposes these values as pcsProviders and pcsPartners. The view needs to read the current names so it builds and still seeds the enabled-partner and Ring-partner lists from existing state.

When the view is created, both lists start empty. It fills enabledPartners from PulseUserObject.getInstance().state.providerList, a PcsProviderListObject, and ringPartners from state.partnerList, a PartnerList. In each case it first checks that the value is not null. The state object's fields are probably being renamed as part of a wider cleanup; PartnerDetailFragment reads the same values off settingsManager.state under the new names pcsProviders and pcsPartners. The old names would then no longer compile here.

The fix is simply to point both reads at pcsProviders and pcsPartners. I keep the isEmpty guards, the null checks and the addPartners and addRingPartners calls exactly as they are. The types look unchanged, so no other logic has to move. I still need to search the rest of the project for any remaining reads of providerList or partnerList on the state object. A test should confirm that a freshly created view picks up partners already in the shared state, and that it stays empty without failing when either field is null.